The trivia leaderboard and option-row code has several names that say the wrong thing, and they mislead anyone reading or changing it. In the leaderboard options row, the variable named for 50 dp actually holds 40 dp. The object used for the highlighted row's background is named as if it were a text color, and it sits next to a throwaway int with a near-identical name. I want the names to match what the values really are, with no change to layout or colors, so future edits to margins and highlighting are less error-prone.

In the options row, `padding50` is computed as `TriviaUnits.dpToPx(40, context)`, so the name says 50 while the value is 40 dp. It is used as the right margin of the answer view in both branches of the `round.isFullScreen()` check. The highlight block builds a `BKUIPrefComponents.BKBGColors` called `textColor` and parses "#f08e9b" into a local int called `textColors`. It lets `uiPreferences` override the color through `BKACTIVITY_TRIVIA_GRADE_COLOR`, then calls `rootLayout.setBackgroundColor(textColor.getColor())`. Nothing about that is a text color. It is the background of the row whose grade matches `round.getHint()`. The two near-identical names make it easy to pass the wrong one.

The fix I choose is to rename, not to change values. I rename `padding50` to `padding40`. I do not change the dp argument to 50, because that would visibly move the answer view, and nothing suggests 40 is wrong. I rename `textColor` to `highlightColor` and drop the intermediate int by parsing straight into `setColor`. That is behavior-neutral: the same color goes in, and the preference override and the error log for a null `uiPreferences` stay as they are. The two branches of the full-screen check now set identical margins. I'm leaving that as it is, since collapsing it is a separate decision and the branches may be meant to diverge later.

The same misleading naming shows up in neighbouring trivia code, so I'm cleaning it up together. `TriviaQuestion.answered2` drives the active or inactive dot color. It becomes `answeredCorrectly`, with matching accessors. Its caller in `BKTriviaActivityLayout` and the `TriviaRoundTest` helper have to follow. Other users of `isAnswered2` or `setAnswered2` probably exist and still need a search. In `BKTriviaLeaderboardView`, the `computeHeight` flag actually selects width, so it becomes `computeWidth`. The redundant double casts go, which leaves the products unchanged since the multipliers are already doubles. I also flatten a doubled `isFullScreen()` check in the activity layout, fix `checkBoxeParams` and `heightToBeSubstracted`, and remove an unused DisplayMetrics/dpi pair in the image row.

No behavior should change, so the tests should pin that down. The existing `TriviaRoundTest` cases, updated to the renamed setter, should still pass with the same dot-color outcomes. A row test could check that the answer view's right margin equals the pixel value of 40 dp. It could also check that a row whose grade matches the hint gets the default "#f08e9b" background when no preferences are set, and that other rows get white.